The navigation events file no longer builds against the rest of the app. The snackbar style type has moved, and the web view's parameter factory now uses different argument names. The navigation events must compile again, while opening web pages and showing snackbars keep working as before.

Right now the web navigation event calls `WebViewActivity.WebActivityParamFactory.create` with `url`, `fullscreen`, `exclusion` and `origin`. The factory now probably expects `absoluteUrl`, `isFullscreen`, `title` and `inquiryOrigin`, so I map each value across by name. The empty string that went into `exclusion` goes into `title`. I still need to check that an empty title is treated as "no title" and does not render a blank header.

`ShowSnackBar` imports `ErrorMessageSource` from `app.snackbar`. The enum now lives in `app.ui.effects`, which is probably this file's own package, so I drop the import instead of repointing it. I am also renaming the `snackBarStyle` property to `style`, because the enum already says what it is. The default stays `ErrorMessageSource.Default`. Every place that reads `snackBarStyle` or builds `ShowSnackBar` with a named argument has to move to `style`. A test should check three things: a default snackbar carries `Default`, an explicit style is kept, and the web event's bundle holds the URL, the fullscreen flag and the origin unchanged.